The shared text helper in common.text is awkward at its call sites. `tvTitle.setKcText(...)` reads like a Java setter, but it is not a property, so it is neither a property nor a plain Kotlin-style extension call. We want the helper to have a shorter, consistent name that reads naturally both as an extension call and as a plain call taking the view. Every screen that uses it should follow, with no change in what is displayed.

Right now every caller imports `com.zenletia.galtabex.common.text.setKcText`. In this adapter it is called as a plain function with the TextView first, for example `setKcText(tvTitle, lessonDb.title, true)`. In the fragments, the splash screen and the download adapter it is called as an extension, as in `view.setKcText(data.teacherName)`, with a `needBold` argument and even with no arguments. The rename to `kcText` is meant to keep every call shape: the same argument order, the optional bold flag, the named `needBold`, and the empty call that clears a state label.

I am renaming rather than adding an alias. That keeps a single entry point and avoids leaving two names in common.text. Every import and call site has to move at once, including files beyond the ones I have open. A project-wide search for `setKcText` should come back empty. The calls in this adapter, for size, title with bold, and teacher name, keep the same arguments, so behaviour depends only on the helper body being untouched. A test or quick check should confirm that a bold title, a null teacher name and the no-argument call render as they did before.